The chip font callback's overrides use meaningless parameter names (`i`, `z`). The comment "Only a false z marks the size dirty" only makes sense if you already know what `z` means. The signatures should state their meaning, so readers can see when text size gets invalidated without tracing the base class.

ChipFontCallback overrides onFailed(int) and onLoaded(Typeface, boolean), and dispatches on `kind`. Case 0 updates a Chip. The default case returns early when the boolean is true; otherwise it goes on to the TextMeasureHelper target. The boolean is called `z`, and its comment just restates the condition, so the reason behind it is lost. I'm treating the flag as "the font resolved synchronously", which probably matches the base FontLoadCallback contract, though that still needs a check before I lock in the name. With that name, `fontResolvedSynchronously` and the comment can say that only an asynchronous resolution marks the size dirty. The onFailed int becomes `reason`.

I'm renaming only and not inverting the flag into something like "isAsync". Inverting would flip the condition and risk changing behaviour. Keeping the `if (...) return;` shape leaves the logic untouched. This fits the sibling renames, such as `isChecked` in ChipCheckChangeHandler. Overrides don't bind parameter names, so no callers need changes. Existing font-loading tests should pass unchanged. A useful one would pin down that a synchronous load leaves the measure helper untouched and an asynchronous one proceeds.